The channel tab loader factory builds its pinned-playlists pipeline by hand. It pulls a Ktorfit provider out of the global Koin context, creates a Ktorfit instance for the current host, and casts the network client to a Ktorfit request executor. This ties the factory to Ktorfit internals and to a global service locator. It can also fail at runtime if the client is not that executor type or the Koin graph is not started. Pinned playlists for a channel should load using only the network client and host provider the factory already holds. The timeout and logging behaviour should stay the same.

Today `ChannelTabLoaderFactory` builds a `PinnedPlaylistsInteractor` when it is constructed. It gives it the channel id and a `PinnedPlaylistsRepository` around a `PinnedPlaylistsApi`. That API gets a Ktorfit instance from `GlobalContext.get().get<KtorfitProvider>()` and an executor from `networkClient as RequestExecutor`. Later, the pinned-playlist fetch calls `interactor.load()` inside `withTimeout(PINNED_PLAYLIST_REQUEST_TIMEOUT)` and keeps the sources only when the result is `InteractorResult.Success`. The weak points are the unchecked cast, which throws if `NetworkClient` is not a `RequestExecutor`, and the hidden dependency on Koin being started. Because both run during construction, a failure there breaks the whole factory, not just the pinned-playlist request.

The shared module's `PinnedPlaylistsRepository` can take the `NetworkClient` and `RenritecHostProvider` directly, so the factory passes those two and no longer touches Ktorfit, Koin or the API class. I'm also switching to `GetChannelPinnedPlaylistsInteractor`, which takes `pinnedPlaylistsRepository` and `renritecHostProvider`. Its `getSources()` returns a `Source` whose `Success` case carries `feedSources`. I could keep the old interactor and only change how its repository is built, but it expects the Ktorfit-backed wiring. Moving to the interactor that matches the repository's constructor removes the cast entirely. The now-unused imports go: `RequestExecutor`, `GlobalContext`, `KtorfitProvider`, `PinnedPlaylistsApi`, `InteractorResult` and `PinnedPlaylistsInteractor`.

The behaviour around the call should not change. The channel id is still fixed at construction through `resolveChannelId()`, as the KDoc says. A non-Success result still returns null without logging. A `TimeoutCancellationException` is still caught and recorded through `ExceptionLogger`. I still need to check that `GetChannelPinnedPlaylistsInteractor` does not swallow cancellation in a way that stops `withTimeout` from firing. I also need to confirm that `feedSources` has the same element type the old `sources` had, so callers of this method keep compiling. The old interactor and its result type may become dead code elsewhere, which needs a look.

Tests should cover three cases. First, the factory can be constructed without a Koin context and with a `NetworkClient` that is not a `RequestExecutor`. Second, a successful interactor result gives back its feed sources. Third, a non-Success result gives null and logs nothing, while a response slower than the timeout gives null and records the exception once.